The dashboard binding refers to its views by names that no longer describe them. The field called the session-error retry button receives the transaction-view click listener, and the "welcome" and "no service" text views get the service and send-funds listeners. The view fields have been renamed in the shared binding types, alongside similar renames in other bindings. This binding has to follow those names so the project builds again. Every view must keep exactly the same tag clearing, click listeners, text and visibility it has today.

Right now the constructor of DashboardFragmentBinding2 clears the binding tags on btnSearchSessionErrorRetry, sessionErrorLayout, textError, textNoService and textWelcome, then calls setRootTag(root). In executeBindings, under the 0x6000L mask, btnSearchSessionErrorRetry gets viewModelViewTrnxSevice, textNoService gets viewModelSendFundService and textWelcome gets viewModelServiceListener. Under 0x6002L, sessionErrorLayout is shown or hidden from viewModelSessionErrorVisibleGet. Under 0x6008L, textError gets viewModelErrorTextGet. The names say "session error" and "welcome", but the handlers they carry say otherwise. The same kind of renaming is going on in the transaction card, remit form and action row bindings. So the fields are probably declared under new names in DashboardBinding, and this subclass no longer compiles against it.

I plan a pure rename, with each view keeping its role. The retry button becomes labelSubtitle and the error layout becomes layoutOverlay. textError becomes labelThree, textNoService becomes labelOne and textWelcome becomes labelTwo. I am not tempted to rewire listeners so they "match" the new names. The view-model members stay as they are, including the odd spelling of viewModelViewTrnxSevice and the error-named getters. Renaming those would spread into the view model and its callers for no functional gain.

The risk is pairing a new name with the wrong old view. I have to keep each listener, text and visibility call on the same bindings slot it used before. Only the name changes. The dirty masks, the mboundView fields, labelBalance, imageHeader and gridItems all stay untouched. I also need to check that the layout ids and any fragment code that touches these fields by name move to the new names. The superclass constructor arguments that map bindings indices to fields need checking too, so the indices still line up.

A test should inflate the dashboard, set a view model, and check the wiring. Clicking the view formerly used as the retry button should fire the transaction-view handler, and the send-funds and service handlers should fire from their same views. Toggling the session-error visibility field should show or hide the same layout. Changing the error text should update the same text view. None of the renamed views should keep a binding tag after construction.